With a DispatcherQueue, a consumer thread reads only the child it is bound to. When that child is empty, poll returns null even though other children still hold items. With fewer consumers than children, items offered to an unbound child are never taken, so a waiting take can hang. Consumers should fall back to the other children so nothing is stranded.

Offers go round-robin to children 1, 2, 0 and so on, and each consumer thread is bound to one child. The existing test shows the gap. The first thread drains c and f from child 0, then poll returns null while size still reports 4. The cause is that poll and take look only at the bound child. I want to keep the binding so a consumer prefers its own child. When that child is empty, the consumer should try the other children in turn, starting from the one after its own. poll returns null only when every child is empty. I prefer this to collapsing everything into one shared queue, which would throw away the per-child split.

take is the harder case. A consumer blocked on its own empty child has to wake when an item arrives in any child. Otherwise a lone consumer over three children waits forever on the first offer, because that offer lands in child 1. The test should pin both points down. The bound thread drains d, b and e in that order and then gets null. A single take on a three-child queue receives "x" within the timeout.